The database DI factories are being reorganized, and the factory currently named ScanStorageFactory should supply the ContactSource instead of the ScanSource. It should build it from the module's contact store provider. Scan source provision must still work through a separate factory. The result must be a dependency graph that still compiles, with every repository source bound to the correct module method.

Today ScanStorageFactory implements Factory<ScanSource>. Its static provideScanStorage calls DatabaseModule.provideScanStore with the database, rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the store. Its get() fetches the database from the provider on every call. I want the same shape, but typed to ContactSource and delegating to provideContactStore. I am also renaming the static helper to provideContactStorage so it matches the type and module method it wraps. Keeping the old helper name while it returns a contact store would mislead any caller that still uses it. The null check, its message and the per-call database fetch all stay as they are.

Because this class stops producing ScanSource, the scan binding needs another home. A separate factory will carry provideScanStorage with the unchanged ScanSource logic. The component implementation must then import and wire the right factory for each provider. Anything that still calls ScanStorageFactory.provideScanStorage or expects Factory<ScanSource> from it will break, so I still need to check those call sites. Some of the other storage factories are being renamed in the same pass, and those imports need updating too. A test should confirm that get() returns exactly what provideContactStore returns for the provided database. It should also check that a null from the module throws with that message, and that the database provider is asked once per get().